The conversion helpers in s_Cuestionario_para_Hipertenso (bdc1, char1, string, int12, int1 and the private intOr) all take a parameter named stringDate. None of them handles dates. They turn text into BigDecimal, Character, String, Long or Integer. The name misleads anyone reading the helpers or the parsing code that calls them. The sibling questionnaire class uses the same helpers with the same wrong name. I want the parameter named for what it really holds, plain text input, so the helpers read correctly. Their behaviour must stay exactly as it is.

Each helper takes a String and applies its own null rule. bdc1, char1 and string return null for null, "" or a single space. Any other text goes to new BigDecimal, to charAt(0), or is passed through unchanged. int12 and int1 map only a single space (and null) to null. Any other text goes to Long.parseLong or Integer.parseInt, so "" throws there. intOr wraps int1 and keeps the current field value when int1 returns null. The comments already describe this text-parsing behaviour, and nothing about the values has to do with dates. The parameter name stringDate is probably left over from a date helper that was copied, and it is simply wrong here.

The fix is a pure rename of the parameter to text in every one of these methods, including the private intOr, with each use inside the method bodies updated to match. I considered renaming the methods too, since names like int1 and bdc1 are unclear. But they are public, and callers elsewhere probably depend on them. Renaming only the parameter is free for callers, because Java parameter names are not part of the call site. The sibling s_Cuestionario_para_Hipertensos_new has the same helpers plus intOrZero and charOrZero. It should get the same rename at the same time so the two classes stay in step.

None of the edge cases change. "" still differs between the integer helpers, where it throws, and the others, where it gives null. Two spaces still pass through string unchanged and still make the numeric parsers throw. "12.50" keeps scale 2 in bdc1. "2147483648" still throws in int1. I must be careful that no local variable or field called text already exists in these methods, or the rename would shadow it. The bodies only declare b and d, so the name is free there.

Behaviour is unchanged, so existing tests should pass as they are. If tests are missing, they should fix the documented contract so any later cleanup is checked: each helper's result for null, "", " ", and two spaces; char1("AB") returning 'A'; int1("007") returning 7; int1("2147483648") throwing NumberFormatException; and intOr(" ", current) returning current.